In EyeLeftRightView, the methods that set the two caption labels are named setEditLeft and setEditSecond. Those names suggest they write into the left and right input fields, when they only change the label text. The javadoc has to warn about this. Callers should get names that say what the methods do, so nobody mixes up labels and inputs.

Right now EyeLeftRightView holds two EditText inputs (editLeft, editRight) and two TextView captions. The captions are stored in fields called editLeftFirst and editLeftSecond, bound to txt_left_first and txt_left_second. setEditLeft(String) writes to the first caption, and setEditSecond(String) writes to the second. The parameter names editLeft and editRight shadow the real input fields, and there is a getEditLeft that returns the actual EditText. This closeness to setEditLeft makes the confusion worse. The doc comments already say "not the left input field", which shows the names mislead.

I'll rename the fields to firstLabel and secondLabel and the setters to setFirstLabel and setSecondLabel, taking a plain text parameter. Behaviour stays the same. The layout ids and getEditLeft keep their names. I could keep the old setters as deprecated aliases, but that would keep the misleading names around. So instead I'll update the known caller in ProfessionDataActivity (the kchm view), and check the rest of the project for other uses of setEditLeft and setEditSecond. There is no logic to test beyond compiling the callers. A simple check is that each setter changes only its own label and leaves the EditTexts untouched.